On the performance status page for a module (PerfModuleStatus.do), the calendar links next to the start and end date fields do not work in a real browser. Their script looks for the Struts form as the second form in the document, but the page has only one form. Users therefore cannot pick a custom period there. Clicking a link should switch the period to custom and ask for the date. A date not in yyyy-MM-dd should be refused with an alert. Submitting should then show the chosen range. A browser-level test should cover this.

The script in perfStatistics_jsp reaches the form through document.forms[1]. That happens in popupWin, which sets period.selectedIndex to 3 and calls doCustomPeriodSelectAction before it opens the DateObject popup. It also happens in the onload block that greys out startDate and endDate and focuses the first element. The page has a single form, so forms[1] is undefined and each of these fails. The existing tests only POST straight to /PerfModuleStatus.do, so they never run this script. The generated comment also still says the form is the second one.

The fix I am choosing is to index forms[0] and correct the comment to say it is the page's only form. I could look the form up by name, since the test already finds it as PerfViewForm. That would be sturdier, but I am keeping the index approach the code already documents. The comment will warn that a form added ahead of it breaks the scripts. The comment also notes that index 3 relies on the order of ReportPeriodList, so that stays as it is.

The test drives a script browser with prompt and alert handlers. The prompt answers are, in order, "last week" and then a date ten days back, twice. I click the startDate link twice and then the endDate link. Exactly one alert, "The date is not valid.", should appear, so a bad date is refused and can be retried. I then click rsubmit on PerfViewForm. The response should have the custom option selected and show the single data row in the range as a count of 1. That proves the chosen dates reached the server rather than falling back to today.